The purchase helper class is hard to read and maintain. Its `initialize` method names its third parameter `appPackageName`, but the value is passed to `AppInfo.setAppInfo` in the slot for a pay code. The real package name already comes from the context. The order-result handling also uses meaningless local names such as `string3`, `string4` and `hashMap2` for the order ID, remaining days, trade ID, order type and dialog parameters. I want every name to say what it holds, so readers and callers stop misreading the API. Behaviour must stay exactly the same.

Right now `initialize(Context applicationContext, String appId, String appPackageName)` calls `AppInfo.setAppInfo(applicationContext.getPackageName(), appId, appPackageName)`. The package name is already the first argument, taken from the context. So the third value is not a package name, and it is probably the pay code. The parameter name invites callers to pass the wrong thing. Renaming it to `payCode` fixes the documentation problem. Java parameter names are not part of the method signature, so every caller keeps compiling and behaving as before.

The result-handling code has the same issue in its locals. The success paths read `info.getOrderId()`, `info.getLeftDay()`, `info.getTradeId()` and `info.getOrderType()` into `string3` through `string6`. Then they check each one is non-null and non-blank before putting it into a map under "OrderId", "LeftDay", "TradeID" or "OrderType". The first block already uses descriptive names for `payCode` and `tradeId`, and the second block does not. I'll name each local after its getter: `orderId`, `leftDay`, `tradeId`, `orderType`. In the failure branch, `hashMap2` becomes `params`. The comment there already explains it: the dialog gets an empty map while retrying and null otherwise. I'm deliberately not extracting a helper for the repeated "put if non-blank" pattern or changing the map types. This is a naming pass only, and keeping it mechanical makes it easy to confirm nothing moved.

The main risk is name collisions. In the block that already declares `payCode` and `tradeId`, I need to check that no `orderId` or `leftDay` is already in scope. In the second block, introducing `tradeId` and `orderType` must not shadow or clash with anything declared in the same method. If both blocks share a method, the names have to be scoped to separate branches. The compiler will catch a duplicate declaration, but a silent shadowing of a field needs a look too. The parameter rename in `initialize` can't clash with the other locals, because it is a different method.

Nothing else should need touching. It is still worth checking whether any Javadoc above `initialize` mentions `appPackageName`, so it doesn't go stale. The map keys, the null/blank checks, the `104`/`102`/`101` result-code condition and the arguments to `billingorder.showDialog` all stay as they are.

A test should pin down that behaviour is unchanged. The result maps should carry exactly the keys "Paycode", "OrderId", "LeftDay", "TradeID" and "OrderType", with blank or null values omitted as before. On failure, `showDialog` should receive null when the task thread isn't retrying and an empty map when it is. `initialize` should still forward its third argument unchanged to `AppInfo.setAppInfo`.